When the car diagram in the inspection appearance screen is laid out at a different size, for example after a resize or rotation, the damage marks stay at their old pixel positions and drift off the spot on the car. They should stay anchored to the same place on the picture.

ImageDotLayout is a FrameLayout that holds the picture, imageView, plus one child icon per mark. Each icon's tag is an IconBean carrying sx and sy, which are probably fractions of the picture's size. When an icon is added it gets placement params at that moment, so its position is fixed in pixels. A later measure and layout at another width leaves the icon where it was, even though the picture has scaled. The fractions are already stored, so the cure is to recompute each icon's bounds from them every time the layout runs.

I'll override onLayout. It calls super first, so imageView has its new width and height. Then, for every child except imageView, it centers an iconSize square at sx times the width and sy times the height, and calls layout on the icon directly. That is simpler than rewriting layout params on each resize. It assumes every non-picture child has an IconBean tag, which is worth checking. A test should tap the middle of the picture, relayout the diagram at half width, and assert that the mark's center still matches the picture's center within a pixel.